Every presenter that uploads to OSS builds its own client directly with the same hard-coded endpoint and no shared setup. There is no single place to adjust how upload clients are configured. We want client creation to go through one shared path so upload behaviour stays consistent across the app.

Today BrowseImageListPresenter builds its OSS client in the constructor by calling new OSSClient with the application context, the "oss-cn-hangzhou.aliyuncs.com" endpoint and a federation credential provider. Many other presenters repeat that exact construction: the collect upload, homework publish and submit, personal publish, IM image upload, module content and profile presenters. Any client-wide setting, such as timeouts, retries or logging, would have to be copied into each of them. I want one factory, OssUploadUtil.newClient, that keeps the same signature so every call site changes only in how it constructs the client.

I am keeping the endpoint and the credential provider at each call site instead of folding them into the helper. That keeps this pass mechanical, and it leaves the provider logic owned by each presenter. In each file the OSSClient import goes away and the util import comes in. The OSS interface import stays, since the field is still typed as OSS. The helper's configuration still needs a look to confirm it matches the old default behaviour. A test should check that newClient returns a working OSS instance that uses the given endpoint and consults the given provider.